The cart manager no longer compiles against the current feature-flag and cart-extra request mapper APIs, which other modules have moved to. It needs to follow those APIs so the build works again, while payment-option selection and cart-extra updates behave exactly as they do today.

Today the selected payment option is resolved in stages. An option that still matches is returned as is. If the feature flag check `featureFlags.isEnabled()` is false, it falls back to `restoreSelectedPaymentOption()`. Otherwise it reads the preferred option from `paymentStore`. The cart-extra update builds its request through the static `CartExtraRequestMapper.toRequest`.

The flag object now exposes a payment-preference-specific accessor, and the mapper is a singleton reached through `INSTANCE` with a more descriptive method name. This matches the move toward `INSTANCE` singletons seen in `EnterNameKey`, `EnterEmailStep` and `EnterPhoneScreenKey`. I'd rather call those directly than add a static shim that keeps the old names, because a shim would drift from the rest of the codebase.

The main thing to preserve is that `getSelectedPaymentOption()` is still evaluated exactly once, while the request is built. As the comment notes, it can persist or clear stored preferences. Tests should pin the flag-off path to the restored option and the flag-on path to the store's preferred option. They should also check that the request carries the selected option and the stored `OrderOption`.